The PHP code generator emits the same operand text ("left,right)") in three separate places: for logical operators, comparisons and binary calculations. The possessive attribute case (his, its, their) also repeats the generic attribute output. On top of that, any value of that inner switch that has no case of its own leaves the method having printed nothing, which can produce broken PHP. The generated PHP for existing expressions must stay exactly the same. Unhandled possessive forms should read an attribute of the context instead of emitting nothing.

Inside `expression`, the LOGICAL, COMPARISON and BINARY branches each print their own call prefix, such as `Boolean::calcAnd(`, `Boolean::calcComparison(` with the operator name and a not-flag, or `calc(` with the normalized operator. Each then repeats the same four steps: write the left operand, a comma, the right operand and a closing parenthesis. I'm moving that tail into a private helper, `operands`, which takes both expressions along with `def` and `inFilter`. A shared helper is clearer than pulling the prefix logic together too, because the prefixes really do differ and only the tail is common. The output text has to match byte for byte.

The attribute handling has an inner switch. One case prints `attribute(` with the quoted `attributeName`. HIS, ITS and THEIR print `attribute(`, then `place(out,e,def,inFilter)`, then `)`. After the inner switch there is a bare `return`, so any value not listed produces no output at all. The outer ATTRIBUTE case that follows already prints `attribute(`, the place and `)`. So I can replace the three possessive cases with a `default` that breaks, drop the trailing `return`, and let control fall through into ATTRIBUTE. I'll add a comment so the fall-through reads as intended. I still need to confirm that the hidden middle line of the ATTRIBUTE case calls `place` with the same arguments, so that his, its and their keep producing identical text. I also need to confirm that no other enum value relied on printing nothing.

Tests should pin down the exact PHP emitted for AND and OR, for negated and plain comparisons, and for a binary calculation, each with nested operands. They should also cover his, its and their attributes, whose output must match the plain ATTRIBUTE form. Any other possessive form should now yield `attribute(...)` rather than an empty string.